The static initializers of the generated serializers, CalveriaYearRecordWrapperSerializer among them, create the singleton, store it in a throwaway local, copy that into INSTANCE, and pass the local to the descriptor. The extra variable adds noise. I want INSTANCE assigned directly and used as the descriptor's owner, with behaviour unchanged, across all the model serializers.

Right now the static block builds a new CalveriaYearRecordWrapperSerializer and holds it in a local named serializer. It assigns that to INSTANCE and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count 1. The local does nothing INSTANCE cannot do, since both refer to the same object. I can assign INSTANCE from the constructor call and pass INSTANCE straight to the descriptor. Order still matters. INSTANCE has to be set before the descriptor is built, or the descriptor would receive null. Keeping the assignment first preserves that.

The other model serializers share this pattern, so I apply the same edit to Response1Serializer, KhasraInfoSerializer, RemarkDataSerializer and the rest. The serial names, element counts and addElement calls stay untouched. A test should check that the descriptor's serialName and element names are unchanged. It should also run an encode/decode round trip through INSTANCE.